The visit list fragment observes its visit list LiveData with the hosting activity as lifecycle owner. The observer then stays registered for the whole activity lifetime, even after the fragment is gone. Observation should instead be scoped to the fragment, which keeps the cached view.

In onCreateView, VisitListFrag registers visitListObserver on visitListVModel.visitList using requireActivity() as the owner. The comment says this is deliberate, so updates keep arriving while the cached rootView is detached. The cost is that the observer, and through it the fragment and its binding, is tied to the activity. If the fragment is destroyed while the activity lives on, the observer probably keeps receiving updates and holds references it should release. If onCreateView runs again, a second registration of the same observer could pile up, depending on how the cached view path is handled.

Passing `this`, the fragment, ties the observer to the fragment's lifecycle. That matches the object that owns the cached view. I prefer it over viewLifecycleOwner because that owner ends each time the view is torn down, which would drop updates the cache exists to keep. The trade-off is that LiveData only delivers while the fragment is at least started. A detached but still-living fragment therefore gets the latest value on resume rather than every intermediate one, which seems acceptable. The comment needs rewording to match. A test should check that the observer is removed when the fragment is destroyed while the activity stays alive.